The refresh logic for overseas regions still calls the old version accessors on ResConfMgr, getOvsRegnVer and saveOvsRegnVer. The sibling refresh classes (op, op priority, SSID) are moving to ResConfMgr's renamed version accessors in the same effort. This class has to follow so it keeps compiling. Its version check and post-fetch bookkeeping must behave exactly as before.

RefreshOvsRegnLogic keeps two stored versions for the region list, selected by a boolean. needUpdate reads the first one with the flag set to true. If that version is nonzero and Wi-Fi is not connected, it logs "not wifi". If it equals the version read with the flag set to false, it logs "no need update". Otherwise it falls through to allow a fetch.

The fetch path reads the version again and sends it in RefreshOvsRegnParams. On a good result it saves the regions, broadcasts com.huawei.refresh.ssid, and writes result.getVer() into both slots so the versions match. ResConfMgr's region-version accessors are being renamed to getRgVer and setRgVer, in line with getOpVer, getOpPrVer and setSsidVer. The old names will probably stop resolving, so every call here has to move to the new pair.

This is purely a rename. The true/false meaning has to stay identical, and so does the order of saving regions, broadcasting and then writing both versions. That order matters because a failure before the writes leaves the versions unequal, and a later refresh then retries.

I will check that the renamed methods in ResConfMgr still use the same stored keys. If they don't, existing users would silently lose their stored version and refetch.

A test should pin down three things. Version 0 skips the Wi-Fi check. Equal versions suppress the update. After a successful fetch, both versions equal the server's ver.